Tapping a home slider that points at a test series opens a screen that only displays the extras it was opened with. It should show that series' tests instead, so a student can start a free test straight from the slider. A paid series should still go through checkout. This matters because sliders are the main way we promote series, and today they lead nowhere useful. We also want Robolectric coverage for this: a test that taps the free CTET Practice Series slider, sees its tests listed, and starts a free one.

Right now SliderTestSeriesActivity is a bare AppCompatActivity. It shows its "id" and "type" extras through ScreenViews.show and does nothing more. To make it useful, it has to find the series with that id and hand it to TestTitleFragment, the same way the regular series screen does. That screen works from a selected series in TestSeriesViewModel and a paid status. So I plan to make the activity extend CheckoutActivity and implement TestSeriesListener. It will fetch the series list, pick the one whose id matches, and set the paid status. A bought or zero-price series counts as paid, so its free tests start directly and paid ones route to checkout. Building a separate list screen would duplicate logic that TestTitleFragment already has.

For the test in this file, I need a slider card for a series, and a way to reach it. HomeScreensTest's card-slider test gets split so that a static sliderCard(position) helper taps the card at a given position and returns the intent it started. The seeded sliders now number four, and the series is at position 2. My test checks that the intent targets SliderTestSeriesActivity and builds that activity from the intent. It then waits for TestTitleFragment to be showing with two items. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out, then click the second row's root layout. Finally I check that TestActivity is the next started activity.

The wait-for-fragment logic is worth sharing. PurchasedCourseScreensTest can reuse it for NewTestTitleActivity's titles. So I'm adding a package-level static titles(screen, count) helper. It polls CourseScreensTest.fragment until the fragment is a TestTitleFragment with a view and the given item count. Requiring the view as well as the count keeps the RecyclerView from being read before it exists.